The time picker dialogs on several booking screens pass the wheel divider color as a raw hex literal. One screen has a literal that is one digit short. All of these pickers should clearly and consistently hide the divider lines, with no guessing about what a hex constant means.

In AddHospOrderActivity, the pvTime picker builder calls setDividerColor(0x00000000). Numerically that is fully transparent, so the divider is hidden. But a reader has to count digits to know that, and the same builder block is copied across other activities. In ChChangeEscortFamilyActivity the literal is 0x0000000, with only seven digits. It probably evaluates to zero and still works, but it looks like a typo. That is exactly how a copied magic number drifts until it turns into a visible black line.

I'll replace the literal with Color.TRANSPARENT, which states the intent, and add the android.graphics.Color import. I'm making the same edit in ChChangeEscortFamilyActivity and CHNurseAddInsureOrderVisitActivity. Pulling the whole picker setup into a shared helper would reduce duplication more, but it's a bigger refactor than this cleanup needs. The other builder settings stay as they are. There's no behaviour to unit test here. A manual check should confirm each picker still shows no divider lines.